The color list adapter is harder to read than it should be. The field that records which rows have already played their slide-in animation is named as if it tracked a user selection. The main activity also has a selection position, which makes this more confusing. On top of that, the binding and view holder code carries casts that add noise. I want the adapter tidied so its intent is obvious, with no change in how the list animates.

Today the adapter keeps `selectedPosition`, starting at -1. When a row binds at a position greater than that value, it starts the `slide_in_left` animation on the row's image view and stores the position. Rows animate once on the way down, and scrolling back up does not replay the animation. The doc comment already calls this the highest position animated so far, so the name is simply wrong. It also collides in meaning with the activity's real `selectedPosition`. I'll rename it to `lastAnimatedPosition` and keep the `>` comparison and the -1 start exactly as they are, so position 0 still animates first.

While I'm here I'll drop the noise. `DataBindingUtil.inflate` is generic, so the `ItemColorBinding` cast is redundant. The local `ColorViewHolder` cast in the bind method can go if the bind parameter is already typed as the holder class. I need to check that signature before relying on `viewHolder.binding`, or it won't compile. The neighbouring files get the same kind of cleanup, such as redundant casts and `MODE_PRIVATE` instead of 0. A test should confirm that the first pass animates each new position once and that rebinding earlier positions starts no animation.